pickEmojiSpec in MiscExtensions still returns and casts to the old PaletteColors type. The palette entries it picks are meant to be DruidsColorSystem values, and other code is moving to the current type names. The method should expose DruidsColorSystem so callers get the right type and the stale import goes away. Its picking behaviour must not change.

At present pickEmojiSpec takes the palette list that belongs to the number of groups. It picks the entry at groups.indexOf(s) % list.size() through pv.o_2.O. If that pick is null it falls back to pv.o_2.L(list). Both results are cast to PaletteColors, and that is also the return type. The cause is only the type name: the palette holds DruidsColorSystem entries now, so both casts and the signature should say DruidsColorSystem and import app.colors.DruidsColorSystem. The other way would be to keep PaletteColors and convert at each caller, but that leaves two names for one thing.

The logic stays as it is. An absent s gives index -1 and -1 % size stays -1 for any size above 1, which goes to O and probably yields null, so the L fallback is used. An empty list still throws ArithmeticException. Every caller that stores the result as PaletteColors still needs a look and must be updated. A test should check that the right entry comes back for a known index, that the index wraps, and that the fallback is used when s is absent.